When a project's build file has an ant line that sets a property with -D, the build ignores that property, because the build manager lowercases the line and -DGreeting becomes -dgreeting. Properties given on such lines should reach the Ant build, just as they do when typed on the command line.

In processArgs, property arguments are recognised only by arg.startsWith("-D"). That is fine for arguments typed directly. The build manager, though, lowercases the ant line it reads from a build file, so the property comes through as -dgreeting=hello and never matches that branch. The property is therefore never set. Lowercasing also changes the name itself, so the property arrives as greeting. I cannot recover the original case, so that name is what the build file has to reference.

I'll make the prefix check case-insensitive with regionMatches. The catch is that -d alone means debug output, and -debug probably means the same. Both must be excluded explicitly, or they would be read as properties named "" or "ebug". I also have to update the class comment to mention -dname. A test should run a build file containing a -D property through scanBuildProperty and check that the echoed value appears in the output.